The base activity's status-bar helper is called setStatusBarColor2. The "2" suffix hints at a first version or some variant that is not there, so readers are left unsure which method to call. Screens such as the media maker, settings, trending detail and gif detail all call it. The helper should be renamed to a plain, self-explanatory name, and every caller should be updated to match, with no change in behaviour.

BaseActivity exposes a protected setStatusBarColor2(int). From the lines I can read, it works out whether a light status bar is possible from Build.VERSION.SDK_INT against M and grabs the decor root view. Each subclass calls it with a colour: MediaMakerActivity in initViews and in both of its theme-apply methods, SettingActivity and TrendingDetailActivity with Color.WHITE, and GifyouDetailActivity with -1. The only problem is the name. A trailing "2" makes people think there is another overload to choose between. I'm renaming it to setStatusBarColor and leaving the signature and body untouched.

The new name probably matches a method AppCompatActivity already has, or one that is reachable through the window API. So I need to check that a protected setStatusBarColor(int) on an activity does not unintentionally override or shadow an inherited member with a different meaning. Every call site across the project has to switch to the new name, including files I'm not editing by hand right now, or the build breaks. Nothing here is worth a unit test. A quick manual check that status bar colours and icon contrast look the same on the touched screens, in both dark and light media-maker themes, is enough.